The fruit-slice test waits for a lone fruit on screen in a loop that has no limit. If no such fruit ever shows up, the test hangs instead of failing. The wait should be bounded, so that a missing lone fruit gives a clear, prompt failure rather than a stuck test run.

Right now the test loops with `while (fruit == null)`. Each pass idles 100 ms and looks for a fruit that has a `fruitType`, whose bottom edge is above the area's height, and that has no other fruit within 3 widths of it. There is no exit other than finding one. Spawning and movement are probably random, so a crowded screen or a spawn problem could keep the condition false forever, and the test would hang until some outer timeout kills it.

I am replacing the loop with a fixed `for` over 100 steps that stops early once a match is found. The result goes into a nullable `alone`, and I then unwrap it with `!!` into a non-null `fruit`. The later code that uses `fruit.x`, `fruit.width` and so on stays unchanged. If nothing matches within the limit, the test fails right there with a null-pointer error instead of hanging. A `require` with a message would give a clearer failure, but `!!` is enough to end the test in a bounded time. The selection rule stays the same.